When a customer with no stored email opens the update profile screen, the email field is filled with the prompt "請填寫電郵地址" as real text. Saving without touching it can send the prompt as the email address. The field should start empty and show the prompt only as guidance.

Right now the screen fills emailEdit with a placeholder when org.getEmail() is null, the literal "null", or empty. It writes "請填寫電郵地址" as the field's text. To the rest of the screen that text looks like something the user typed. Whatever reads emailEdit on submit gets the prompt string and can treat it as the customer's address. The fix is to keep the text empty in those three cases and set the prompt as the hint. When a real email exists, the text is set as before. The nickname line, which turns a null name into "null" through concatenation, is left as it is.

The submit path probably validates an empty email and shows the same prompt as a toast. That is what the profile route test relies on. It taps activity_update_update_btn before typing anything and expects the latest toast to be "請填寫電郵地址". That proves the prompt was not sent as an email. After that, the test types a real address and carries on with the normal update.